The weibo list adapters and click listeners each reach the hosting Activity through a differently numbered field on their owner: context2, context4, context5, context6. From the names alone, nobody can tell which context a class uses or whether they are the same. One clearly named host-context field should be used everywhere, with no change in behaviour.

In HomeCommentAdapter, getView inflates weibo_home_item_comment through owner.context5. It also reads the two reply-prefix strings from owner.context5, weibo_reply_my_comments when replyComment is set and weibo_reply_my_weibo otherwise. HomeItemClickListener uses the same context5 to build and start the intent for WeiboCommentsActivity. The sibling classes do the same work through context2, context4 and context6. In every case the field is only used to inflate, fetch text or start an activity. That means it probably holds the host Activity each time, and the numbered names are just unclear. Giving each class its own better name would keep four fields that do the same job, so I rename all of them to one field, hostContext.

Because this is a rename, the owner classes that declare these fields have to change together with every reader, and I still need to check the owners and any other callers. The logic stays the same. The null check on convertView, the choice between replyComment and status.status, and the intent extras are all untouched. The build is the main check. A useful test is that a reply row still shows the right localized prefix from the host context, and that a click still opens the comments screen.